The screens built on BaseActivity have to override lifecycle hooks and reach base-class fields whose names are single letters: a, i, g, j and l for the hooks, b for the data binding and c for the view model. These names give no hint of their purpose or when they run, so each activity, including the order confirmation screen, is hard to read and easy to get wrong. Every subclass should use descriptive names for the hooks and for the binding and view-model fields. Behaviour must not change: same layout, same data loading, same listeners, same back handling.

The order confirmation activity overrides five hooks from BaseActivity. a(Bundle) returns the layout id and i() returns BR.viewModel. g() reads the OrderConfirmation extra and hands it to c.initialize. j() sets up the window and the title bar's back button. l() registers a property callback on c.content. The class also reaches into b for views and c for view-model state, such as payFlag, payOnline() and isPayPending(). None of these names say what they are. A reader has to open the base class to learn that b is the binding, c is the view model, and g runs before j and l.

The cause is in the base class, not in this activity, so the fix belongs there. I will rename the hooks to initContentView, initVariableId, initData, initView and initViewObservable, and the fields to binding and viewModel. Those names describe each member's role, so the subclass code reads on its own. Another option is to add clearer wrapper methods in each activity and leave the single-letter hooks in place. That would keep two names for each member and still force every new screen to learn the cryptic ones, so I will rename at the source.

Because every override carries @Override, the compiler will flag any subclass still using an old name once the base class changes. This renaming therefore has to land in all BaseActivity subclasses together. That includes the AIGC image preview, enhance preview and paper order confirmation screens, and probably others I still need to check. I also need to check whether anything outside the subclasses, such as the base class's own lifecycle code or a fragment counterpart, calls these members by their old names.

In this file the change is mechanical. The property callback, onBackPressed, onDestroy, bindOrderContent and the premium dialog's yes listener each switch from b and c to binding and viewModel. The call order stays the same: payFlag is set before payOnline(), and the callback is still removed in onDestroy before the dialog is dismissed. The renamed initData and initViewObservable keep their super calls. initView still does not call super, matching what j() did. I will keep that asymmetry rather than add a super call, because adding one could change behaviour, and this work is meant to be a pure rename. Comments that mention the old hook names also need updating. The AIGC preview's Javadoc that says the callback "is added in l()" is one example, and I should search for others.

The edge cases are about lifecycle wiring, not logic. If a subclass overrides a renamed hook without @Override, it would silently stop being called. So I should search for bare method declarations named g, j or l in subclasses and not rely only on compiler errors. BR.viewModel is a data-binding variable name, not the Java field, so it stays as it is.

For tests, the main check is that the project compiles with every subclass migrated. Beyond that, a test of this screen should confirm the order extra reaches the view model and the content callback fills the order item, the fee details and the pay button text. It should also confirm that pressing back while a payment is pending shows the premium dialog instead of finishing. Finally, after destruction a content change should not touch the views, which shows the callback was registered through the renamed observable hook and removed in onDestroy.